The map-choose dialog is tied to the map module's own MapUtil helper and calls an unclear `s84.onClick` hook in every click handler, which pulls in a dependency the dialog doesn't need. The dialog should use the shared MapUtil in the basicres library, so map helpers live in one place. It should drop the stray hook and keep the same dismiss-and-dispatch behaviour for all four entries.

Right now MapChooseDialog imports MapUtil from com.calderio.map.utils. Each of its four click listeners first calls `s84.onClick` with the view. Those listeners are gaode, baidu, tencent and cancel. After that call each one dismisses the dialog, and the map entries go on to their install checks and listener callbacks. The purpose of `s84` is unclear. It adds a class coupling the dialog doesn't need for its job. The helper is moving to com.calderio.basicres.map, so I'll point the import there. Keeping a second copy in the map module would leave two helpers to maintain. I probably need to check other callers of the old package and the module's dependency on basicres. I also need to confirm the moved MapUtil has the same methods this dialog calls.

After the `s84` calls are removed, every handler starts with `dialog.dismiss()` and keeps its logic. The listener is still read at click time, so setOnChannelClickListener must still be called before an installed entry is clicked. Tests should check two things. A click on each entry dismisses the dialog and calls the matching callback when the app is installed. Cancel only dismisses.